The devices route test no longer matches the devices screen a signed-in user reaches from the profile menu. Removing another device now asks for confirmation first, so the removal test waits forever for the row to disappear. The primary-device test skips the screen entirely and calls the list's view model methods directly. It would still pass if the change-primary button, the device picker, or the one-time-code fields were never connected. Both tests should go through the real screen the way a user does, so a wiring break shows up as a failure.

Today the removal test finds the other device's row, clicks its delete control by content description, and then waits until that device's text is gone and the server lists only this device. The primary-device test gets `DeviceListViewModel` from the current back stack entry through `ViewModelProvider`. It then calls `onChangePrimaryClick`, `onSelectDeviceForPrimary` and `confirmSelectPrimary`, feeds digits through `onOtpDigitChange`, and reads `otpSheetVisible`, `hasCodeError` and the devices' `isPrimary` flags straight from `uiState`. Only the server checks touch anything outside the model.

The route now renders the device screen with its view model from the app's component. That screen asks before removing a device, so after the delete click nothing reaches the server until a confirm button is pressed. The removal test needs one more step: wait for the confirm button and click it. The server assertion stays as it is. The primary test is the bigger gap. It proves the model's logic but says nothing about whether the screen's button opens the sheet, whether the sheet's cards select a device, or whether the six code fields forward digits.

I'll rewrite the primary test to act only through the host tree. It clicks the change-primary button by its label. While the sheet is open, this device's token appears twice: once in the list and once as a card in the sheet. So the test waits until there are two such nodes and clicks the last one, which is probably the sheet's card because the sheet is composed after the list. It then waits for the confirm button and for the selection to land on this device, clicks confirm, and waits until six code fields exist. I still read the model in two places: `selectedDeviceId` and `hasCodeError`. A card's selected look and the wrong-code styling have no reliable text to query. I only read state there and never drive the model. I fetch the model fresh each time rather than holding one instance.

The code fields need care. Entering a digit probably moves focus and recomposes, so a node list captured earlier can go stale. The typing helper looks the fields up again for each digit and calls `recomposeIfNeeded` after each one. A field counts as a code field only if its parent holds exactly six text fields, so any other text field on the screen is ignored. I detect that the sheet has closed by the code fields disappearing, not by reading `otpSheetVisible`.

The final check moves from the model to what the user sees. Once the sheet is gone, this device's token should appear exactly once, and its parent should contain the parenthesised primary marker text. I match that text with the substring flag, since the marker may sit inside a longer label. I keep the server assertions on both sides of the flow: after the wrong code `is_primary` is still false, and after the server's last primary code it is true.

For the tests to pass, the screen itself must show the removal confirmation and the change-primary sheet with these labels. That part is outside this test and still needs a check. The tests should pin down that removal happens only after confirmation, that the server keeps just this device afterwards, and that a device becomes primary only with the right one-time code. Each of these should be reached through the screen's own controls, as the other new route tests already do.